Several local variable names in the SDK's scheduling code are misleading. Each of the config, backup and passive worker setups holds a periodic WorkManager request in a variable called `oneTimeWorkRequest`. A caught exception that is logged is named `ignored`. A nearby public method and a launch-frequency divisor also carry names that do not match what they hold. Anyone reading the code can wrongly conclude that these jobs run once, or that errors are dropped. The names should describe what the values actually are. Scheduling, error handling and the public API's behaviour must stay exactly the same.

In BaseProbe, three methods each build a `PeriodicWorkRequest`: the config worker every 15 minutes, the backup worker every 30 minutes and the passive worker every 15 minutes. Each one then passes it to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. In all three the local variable is called `oneTimeWorkRequest`, which contradicts both its declared type and the comments around it that talk about periodic schedules. In the config setup there is also `catch (Exception ignored)`, and that exception is not ignored at all, because it is passed straight to `EDebug.l`.

The cause is only naming. The name probably came from one-time code that was later turned into periodic work. A reader can now reasonably doubt whether these jobs recur, and that matters because `ExistingPeriodicWorkPolicy.KEEP` only applies to periodic work. I'll rename the three request variables to `periodicWorkRequest`. That matches the type, and it stays distinct inside each method because each declaration is scoped to its own block. I'll rename the catch variable to `e`, the usual name for a handled exception. A name like `ignored` tells linters and readers that swallowing it is intentional, and that is false here.

I'm keeping this strictly to renames. Tag strings, unique work names, periods, backoff criteria and constraints stay byte-for-byte the same. This matters most for the unique names "CONFIG_COMMAND_WORKER", "BackupWorker" and "PASSIVE_WORKER". Changing any of them would leave the existing enqueued periodic work orphaned under the old name and schedule a duplicate. I'm also not touching the comment noting that the backup worker has no FreeBuildCheck gate. Whether that is right is a separate question.

The same misleading names appear in files nearby, so I'll fix them together. ConfigWorker has the same `catch (Exception ignored)` followed by `EDebug.l(ignored)`, and it becomes `e`. In BradaniaSDK, the public `reportConnectionIssue` overload that takes a map calls its fourth parameter `id`, while the sibling overload and BaseProbe pass the same slot as `issueType`. Renaming a Java parameter does not change the signature or binary compatibility, so existing callers keep working. In the launch-frequency check, `days` is really the count of launches between runs, worked out as `(int)(1 / launchFrequency)`. It becomes `launchInterval`. The modulo test against `getInitCount()` stays the same.

The edge cases are just the ones a rename can break. Each new name must not shadow anything else in the enclosing scope. Every use must be updated in the same block, or compilation fails, which works as its own check. Within the lines I'm editing, each old name is declared and used in the same small block.

Since behaviour is unchanged, no new test is strictly needed. If there are scheduling tests using WorkManager's test helpers, they should still show that each of the three unique work names is enqueued with the expected tag and period, and that calling init twice leaves a single entry under KEEP. A quick check that `reportConnectionIssue` with a map still forwards its `issueType` argument unchanged to BaseProbe would confirm the parameter rename.